The verification-code response handler in the registration screen looks up its success and failure messages by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The messages should be referenced by named string resources so they stay correct and readable.

Right now VerifyCodeResponseHandler checks whether the "msgcode" entry in the response map equals "1". If it does, it shows one string and calls RegisterActivity.startCountdown. Otherwise it shows a different string. Both strings come from getResources().getString with hard-coded integers, 2131099714 and 2131099715. Those numbers are generated IDs, so any change to the resource set can make them point at the wrong text or at nothing. They also say nothing about which message they mean. I'll import com.alvator.xxsy.R and use named constants instead: R.string.register_code_sent and R.string.register_code_failed.

That only works if those names exist in the string resources and hold the texts the old IDs resolved to. I still need to check that, and probably add or rename the entries. The branching, the countdown call and the exception handling all stay as they are. A test should check that a "msgcode" of "1" shows the sent message and starts the countdown, and that any other value shows the failed message.